Every place that records the state of a catalogue update passes bare strings such as "Ok", "Error", "0" and "1". The same "1" means "update still pending" in one argument position and "assets already copied" in another. Readers have to guess which is which, and at least one comment already explains it wrongly. The values these writers store must line up exactly with what the startup code compares against, so a typo would quietly break path selection. I want each of these values to have one clearly named definition used everywhere. The values stored in the database must stay exactly the same.

Today `Comunes.guardaDatosActualizacion` takes an estado string, a path, a pending-update flag and an assets-copied flag. Callers pass literals for all of these except the path. In this plugin the error branches write "Error", and the no-error branches write "Ok" with "0" when `Comunes.totalFicherosAssets == 0` and "1" otherwise. The later branch that points `Comunes.APP_PATH` at the SD catalogue writes "Ok", "0", "1", where the last "1" means the assets were copied. On the reading side, `CatalogoManager` checks `getEstado()` against "" or "Ok" case-insensitively and `getAssetsCopiado()` against "1" to choose between the stored path and `Comunes.APP_PATH`. Nothing ties the writers to the reader except matching spelling.

The root problem is that the meaning depends on argument position, which invites mistakes. The comment in `DatosHandler` describing "1" as a timeout marker shows this has already happened; it actually means the update is still pending. Moving the values into `Comunes` as named constants fits, because that class already owns the shared update state and the save helper. The names would be `ESTADO_OK`, `ESTADO_ERROR`, `SIN_ACTUALIZACION_PENDIENTE`, `CON_ACTUALIZACION_PENDIENTE`, `ASSETS_COPIADO` and `ASSETS_SIN_COPIAR`. An enum or changing the helper's signature would be cleaner typing, but both would touch the database mapping and every row getter, and that is more than this cleanup needs. Constants keep the stored strings and every call site's shape the same.

The constraint is that each constant must hold exactly the old literal. Rows already on devices contain "Ok", "Error", "0" and "1", and the reader's comparisons have to keep matching them. `null` arguments stay as `null`, because they probably mean "leave this column unchanged", so I won't turn them into constants. I'll replace the literals in this plugin, `RutaPlugin`, `DatosHandler` and `CatalogoManager`, including the `equalsIgnoreCase` and `equals` checks. In `DatosHandler` I'll correct the timeout comment to say the failure is stored as an error with the update still pending. Any remaining readers of these columns elsewhere in the project still need a look so none keeps a stray literal.

A test should check that the constants equal "Ok", "Error", "0" and "1" in the expected pairings. It should also check that a row saved with `ESTADO_OK` and `ASSETS_COPIADO` makes `CatalogoManager` pick the stored route. A row with an empty or "Ok" estado but assets not copied should fall back to `Comunes.APP_PATH`.